The video call fragment holds its host activity in a field named inAct_Call. The name is awkward and misleading, since it reads like a flag or a prefixed class name rather than a reference to the calling activity. The view lookups in onCreateView also carry explicit casts to TextureView and CaptureTextureView that add nothing. I want the field to have a clear, conventional name and the redundant casts dropped, so the fragment reads cleanly. Behaviour must stay exactly the same, including the attach, resume, touch and destroy paths.

Today the fragment keeps its host in a private field, inAct_Call. onAttach sets it by casting the activity to Act_Call and then calls bindVideoFragment on it if it is not null. The touch listener uses it to call displayVideoCallControlsIfHidden. onResume passes it as the context for the GestureDetector and for Compatibility.getScaleGestureDetector. onDestroy nulls it. The name mixes an "in" prefix with the class name and an underscore, so it is hard to tell what it holds. In onCreateView, mVideoView and mCaptureView are assigned from findViewById results with explicit casts.

I am renaming the field to callActivity, because that says what it holds. Since the field is private, every use is inside this fragment, and the rename has to reach every one of them: the touch handler, onResume, onDestroy and onAttach. Nothing outside the file can refer to it. I am also dropping the casts on findViewById. This works when the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That is probably the case, but I should confirm the compile SDK before relying on it. If it is older, the casts have to stay.

I am deliberately leaving the logic alone. The null check after the cast in onAttach is odd, because a cast of a non-null activity cannot yield null. The existing comment also notes the risk of a memory leak. Fixing either would change behaviour and belongs in separate work. The same goes for the stray space inside findViewById( R.id.videoSurface), which I keep as a purely cosmetic leftover.

No new behaviour needs testing. The check is that the fragment compiles and that a video call still runs as before. Attaching should bind the fragment to the activity. Touching the video should still bring back hidden controls. Gesture and scale detection should still work after a resume. Destroying the fragment should clear the reference.